The shared helper that joins a prefix, a value and a suffix and puts the result into a TextView has a meaningless single-letter name, `a.n`. Call sites such as the unlock-courses title read poorly as a result. The helper should have a descriptive name so readers know what it does without opening it.

In the courses observer, when `courseCount == 1`, the code builds "Unlock 1 course for <categoryName> with one plan" by calling `androidx.privacysandbox.ads.adservices.java.internal.a.n` with the two literal pieces, the category name and `tvUnlockTitle`. The other branch concatenates inline and calls `setText` directly. The intent is only clear if you compare the two branches, because `n` reveals nothing. I'm renaming it to `setConcatenatedText`, which says it concatenates and sets text. I'm not inlining every call site as a plain `setText`. Keeping one helper means the edit is a mechanical rename, and behaviour stays exactly as it is.

The rename also has to reach the helper's definition and every other caller. That includes `CategoryCourseActivity`, `SimilarQuestionAdapter` and `ClassChatAdapter`. In the same pass I'm renaming the builder helper `a.i` to `builderOf` in `RemoveCategoryClickListener`. Any remaining `a.n` or `a.i` callers still need a search. A test should confirm that the single-course title text is unchanged.